On the About screen and the article details screen, timed work keeps running after the user leaves. A few seconds after the screen opens, the loading indicator is hidden and the content is revealed, and after a shorter delay an interstitial ad may be shown. If the user backs out before these timers fire, they still run against the destroyed activity and can still pop up an ad over whatever the user went to next. Leaving a screen early should cancel its pending reveal and its pending ad, and a loaded Facebook interstitial should remain unused.

Right now AboutActivity schedules its delayed work through several separate Handler objects. The 4-second reveal in onCreate uses new Handler(). Both branches of setupHandlerUnityAds make their own local new Handler(). The Facebook interstitial paths use new Handler(Looper.getMainLooper()). Nothing holds a reference to any of these handlers, so nothing can cancel their runnables, and there is no onDestroy. Once the activity is gone, the queued reveal still touches its views and the queued ad calls still fire, for example adsClass.showFbInterstitial(). DetailsActivityTemp has the same structure and the same problem.

My fix is one handler field per activity, created on the main looper, with every delayed post routed through it. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(), so any task still pending is dropped. I could instead keep each Runnable in a field and remove them one at a time, or check isDestroyed() inside every runnable. Both are more code in more places. The guard approach also leaves the activity queued and referenced until the delay ends. A single handler that owns every timer on the screen makes the cleanup one call. Binding it to Looper.getMainLooper() explicitly also retires the deprecated no-argument constructor. That constructor only happened to work because it was called on the main thread, and the Javadoc note explaining that no longer applies, so I'll drop it.

On edge cases: ad runnables post through the field whether or not onCreate is still running, so they all share the field handler. Clearing it removes the reveal, the Unity load-then-show chain, and the Facebook show together. Any ad work queued elsewhere, such as inside AdsClass, is not covered by this and still needs a look. The same edit goes into DetailsActivityTemp so both screens behave the same way.

The test should set isFacebookInterstitialLoaded to true on the AdsClass application, set up the activity, and then run pause, stop, destroy. After that it advances the main looper 5 seconds, past the 4-second reveal. The content layout should still be INVISIBLE, and the flag should still be true, which shows the ad was never consumed. I'll add the same test for both activities.